When the screen is run headless and its contents are printed, anything driven by a timer, such as the playing time, never advances, so the output shows a frozen clock. Embedded web pages also leave no trace in the printout. The dump should show time-driven text moving and say which page each web view holds.

Right now the settle loop runs until the deadline taken from the "settle" property, default 3000 ms. Each pass calls Host.idle() and then sleeps 50 ms in real time. The main looper's clock is probably paused under the test framework, so posted delayed messages never fire and the playing-time timer stays stuck at its start value. Sleeping the thread longer would not help, because the looper's clock only moves when it is told to. So on each pass I also advance the main looper by 50 ms with shadowOf(getMainLooper()).idleFor, matching the real sleep so the screen's clock keeps pace with wall time. Calling idle() alone would run only messages that are already due, never the ones scheduled ahead.

For the printout, print() currently walks only visible views and prints non-empty TextView text, so a WebView contributes nothing. For any visible WebView I want a line giving its URL with a "[page]" marker. getUrl() can be null before anything loads, and then the line just reads null, which is acceptable. A check should confirm that the time text changes over the settle period and that a loaded web view prints its URL.